A user who signs in on the current login screens does not show up as logged in on the older screens. On the older Mine page their name is missing, and logging out from the older Settings screen does not clear them. The same happens the other way round. The logged-in user is kept in two places that never see each other. The newer screens keep it in a plain SQLite table, and the older ones keep it in the xUtils database. We want one stored user that both generations of screens find, update and clear, so that login state stays consistent across the app.

Today UserInfoDB keeps the logged-in user in its own table, user_info, inside the DbOpenHelper SQLite database. Each row holds the uid and the Gson JSON of the UserInfo. The older screens use something else. Judging by the DBUtils comment, they save and read UserInfo through the xUtils DbManager built from DBUtils.getDaoConfig(). So a login on the current flow writes only the SQLite row, and the older Mine page and Settings look in xUtils and find nothing. The older flow's writes are likewise invisible to the current screens.

I'll make the xUtils database the only store rather than mirror writes into both. Mirroring would mean every insert, update and delete happens twice, and the older screens' own direct writes would still bypass UserInfoDB. UserInfoDB will hold a DbManager from x.getDb(DBUtils.getDaoConfig()). Its methods map directly: getUserList uses findAll and returns an empty list when that gives null; insert uses save; updateUser uses update; delete uses delete(UserInfo.class). The old code swallowed nothing, so I'll rethrow DbException as IllegalStateException and keep the public signatures unchanged for callers. The Context constructor argument becomes unused, but I'll keep it so callers needn't change.

A few things follow from this. updateUser now depends on UserInfo's id column mapping in xUtils rather than a "uid = ?" clause, so UserInfo's annotations need a look. findAll has no explicit rowid ordering, which is probably fine since login keeps one row. The user_info table and USER_INFO_TABLE constant should leave DbOpenHelper along with its comment, and the DBUtils comment should say both generations use it. Logging out from the older SettingActivity may also touch the chat contacts' database before anything in a fresh process opened it, possibly from a field initializer before the activity is attached. That is why DbOpenHelper.getInstance should use TangoApplication.getContext() rather than the passed context's application context. Test setups that save a user directly into xUtils should use saveOrUpdate, since a user may already be stored there now.

The test should sign a user in through the current login and host the older MineFragment. It should check that tv_userName shows "用户" plus the last digits of the mobile. Then it should reset DbOpenHelper's static instance to mimic a new process, open SettingActivity from the Mine page, and confirm the exit dialog. It should assert that the activity finishes, that TangoApplication.hasLoginAuth() is false, and that UserInfoDB.getUserList() is empty.